When a writer renames a chapter or a story after a voice version of it has been ordered, the Studio Suara list and the order room still show the old titles. This confuses the writer and narrators about which work the order is for. A voice order should always show the chapter and story under their current titles.

A new test will show the bug. Sekar renames chapter "Surat Pertama" to "Surat Pembuka" and the story "Senja di Kota Tua" to "Senja di Kota Lama", then opens the studio from /pengaturan. The order should show the new titles, and "Surat Pertama" must not appear. The test expects the store to hold the new chapter title, so the stale name probably comes from the order itself. My guess is that the order copies the chapter and story titles when it is placed and shows that copy afterwards. I still need to confirm this in the order model and in the studio and order-room screens.

I want to resolve the titles from the store at read time, keyed by the order's story and chapter ids. The other option is to update the order's copy whenever something is renamed, but that adds a write path that can fall out of step. There is one edge case: a chapter or story that has been deleted. I need to decide what the order shows then, for example a fallback label. The test will check four things: the new story title in the list, the new chapter title being clickable, the order room showing the story's new name without the old chapter name, and the store holding the new chapter title.